The feed-creation screen no longer builds. The shared utility classes moved to new packages, and the file-upload entry model renamed its fields. The screen still needs to upload the chosen pictures under the parameter names f.pic1, f.pic2 and so on, numbered in the order they were selected. This should work the same way as the other screens that already compile against the new layout.

FeedCreateActivity imports StringUtils2 from util.common, which no longer exists. Other screens now take it from util.text, so this import has to follow. The submit path loops over selectedPics. On each entry's FileEntry it writes "f.pic" + (index + 1) into paramName, then adds the entry to picList. FileEntry no longer has paramName. In the sibling screens, the upload parameter name ("headphoto", "fc.sound") now goes into the field called mimeType. Why it carries that name is unclear, but I'll use the same field so every screen builds its multipart names the same way. Only the field changes. The 1-based numbering and the renumbering on every submit stay as they are. The comment above the loop still says paramName, so it probably needs updating.

I'm also typing selectedPics as ArrayList<BitmapHolder>, since other files in this round are giving their raw lists type parameters. That makes the BitmapHolder casts in the loop redundant but harmless. A test should submit with one to three pictures and check that picList keeps selection order and that each entry's mimeType reads f.pic1 upward. It should also check that a second submit after removing a picture renumbers the remaining entries with no gaps.